The horizon ring is placed at the wrong distance from the centre. The offset used to position it is not the true silhouette radius of the sphere as seen from the eye, and it scales wrongly with distance. The ring should land on the real horizon at any scale.

Right now tamperDistance is c * sqrt(1 + 1/r), where c is epsilon (the sphere radius), d is the eye-to-centre distance and r = sqrt(d² − c²) is the tangent length. Adding 1 to 1/r mixes a pure number with an inverse length, so the result depends on the unit system. With c = 1 and d = 2 it gives about 1.256. The geometry says the tangent line from the eye meets the plane through the centre, perpendicular to the view axis, at c·d/r, which is c·sqrt(1 + c²/r²), about 1.155 here. So the fix is to square the ratio c/r inside the root, and the example comment needs the corrected value. I keep the sqrt form rather than writing c*d/r so this code matches AtmosphereRenderer and AtmosphereBackground, which have the same bug and get the same fix.

The edge cases do not change. If d < c, r is NaN and so is the result. If d equals c, r is zero and the result is infinite, as it already is today. A test should check that d = 2 and c = 1 give about 1.155. It should also check that scaling c and d by the same factor scales tamperDistance by that factor, which the old formula fails.